The main chat repository no longer lines up with the shared code it depends on. The queued-message data class now exposes its payload under a different property name. The shared logging helpers are meant to be called on the response or exception itself, which is how the ticket and location-image repositories now call them. Several error paths also fail to pin down the response type they build. The repository should build again and log success and failure exactly as it does now, with the same endpoints, the same routing of queued messages, and the same error responses.

Right now the repository reads the queued payload through `data.message` in three places. `triggerApiCallOnTap` casts it to `JourneyResponseMessageQueueData`, `sendLocationMessage` casts it to `LocationMessageQueueData`, and the job that drains the send queue switches on it with a `when`. Every network call follows the same pattern. On success it calls the free function `trackJumboSuccessLogs(response)`. On failure it calls `trackJumboFailureLogs(e, endpoint)` and builds an error response with `ChatCoreBaseResponse.baseInternalErrorResponseTypeConverter(e.toString())`.

The need comes from the shared side. `SendMessageQueueData` now exposes the payload as `messageData`, so the three reads have to follow. The logging utilities gain receiver forms: `Throwable.trackJumboFailureLogs(endpoint)` and `ChatCoreBaseResponse<*>.trackJumboSuccessLogs()`. Both simply delegate to the existing free functions. The failure form defaults its endpoint to "", the same default the free function gets from the old call shape. Switching to the receiver forms therefore changes only how the calls read, not what gets logged. Each receiver form carries a `@JvmName`, which I expect is there because its JVM signature would otherwise clash with the free function of the same name.

I could leave the free-function calls alone, since they still exist; `CallbackRepository` keeps using them. I prefer to match the ticket and location-image repositories, which now use the receiver style, so this file reads the same as its neighbours. The rename, by contrast, is not optional, because the old property name is gone.

The type arguments are the part that needs care. `callGetPubSubConfig`, `callGetFeedbackPageConfig`, `callGetPayloadToken`, `callGetAppConfig` and `callGetUserDetails` all return `ChatCoreBaseResponse<*>`. With a star-projected expected type, nothing constrains the converter's generic parameter, and inference probably gives up. I therefore pass `<Any>` explicitly, the same fix `CallbackRepository` gets. The get-or-create-issue call and the message-fetch paths keep the inferred form. The fetch paths already declare `ChatCoreBaseResponse<GetMessageResponse>` locally. The issue call probably has a concrete return type, which I should confirm when I compile.

A few edge cases need to hold. The `when` in the queue job has no else branch and runs as a statement. Any payload that is neither location nor journey must still do nothing. `sendLocationMessage` must still return false when `messageId` is null or the payload is not a location. `callGetFeedbackPageConfig` deliberately logs its failures under `DEFERRED_APP_CONFIG`, and that endpoint has to survive the rewrite rather than being "corrected" along the way. The multi-message and media-URL paths post to their LiveData before logging on failure; I keep that order. Any other reader of `SendMessageQueueData.message` elsewhere in the project still needs a look, because it will break the same way.

A test should pin down the following:
- A location payload routes to `sendLocationMessage` and a journey payload routes to `triggerApiCallOnTap`.
- `triggerApiCallOnTap` picks up `payloadArgs` from the journey payload.
- A successful call triggers success logging once, with the returned response.
- A thrown exception triggers failure logging with the expected endpoint constant, including the `DEFERRED_APP_CONFIG` case.
- A thrown exception returns an internal error response built from `e.toString()`.